The photo layout fragment overrides methods named C and I, gets its activity through f(), and loads the landscape background through cryptic Picasso names (u, y). None of these names are part of the AndroidX Fragment or Picasso API, and the PhotoPlacement import points at an old package. The screen should use the normal lifecycle callbacks and the public image-loading calls, so that it builds against the standard libraries and its setup runs when the system expects it. The behaviour should stay the same: banners fitted to the screen, and the background loaded at the same size.

Right now PhotoLayoutFragment overrides C(Bundle) and I() and calls super on both. It reaches the host through f(), both for the static _context and for maxImageWidth, which is the screen width minus 100. In I() it builds a request with u.d().e(R.drawable.landscapebg), sets a size with t.b.a(960, 540), and loads into backgroundImage with t.b(backgroundImage, null). The meaning of these names is unclear. What matters is that the standard androidx Fragment does not declare C or I. With @Override on them, the class either fails to compile or declares methods the framework never calls.

That second case is the real problem. I() is where each set banner is fitted, the fitted bitmap goes back into AppState, and each placement's zero size is filled from its bitmap. If that code is not wired to onResume, saveLayers later works with unfitted bitmaps and zero sizes. So I am renaming C to onCreate and I to onResume, and replacing f() with getActivity(). The image calls become Picasso.get().load(...), resize(960, 540) and into(backgroundImage, null). The null callback and the 960x540 size stay exactly as they are. I could keep the short names behind a small alias layer, but that only hides the mismatch. Using the real API names lets the compiler check the overrides.

PhotoPlacement moves to app.model, which is where BannerItem already lives, so that import changes too. The argument order for PhotoPlacement stays the same: start, end, width, height, progress, offsetX, offsetY. The defaults in onCreateView also stay the same (0, duration, 0, 0, 10, 0, 0). Two comments mention I() as the method that fills sizes from the bitmap, and I am updating both to say onResume() so they stay accurate.

For edge cases, getActivity() can return null once the fragment is detached. The code already assumes an attached activity in onCreateView and onResume, and that does not change. _context is still a static that outlives the view, and I am leaving that as it is. The try block around the Picasso call stays, though a failure to load is reported to the null callback asynchronously and never reaches the existing catch. The same renames apply in other places: BannerListFragment, the adapters that extend RecyclerView.Adapter with onCreateViewHolder and onBindViewHolder, and ProgressDialogFragment on DialogFragment. Any remaining callers of the short names probably need a look as well.

A test should check three things. First, that onResume runs on resume and fills a zero-sized placement from its banner bitmap while keeping sizes already recorded. Second, that the background request is resized to 960x540. Third, that maxImageWidth equals the display width minus 100. A plain compile against the AndroidX and Picasso artifacts is the first check, because it catches any @Override that does not match a real method.